In MainActivity, the two private constants that hold the automatic-refresh intervals have misspelled names: TOO_DAY_IN_MILLIS for two days and ON_DAY_IN_MILLIS for one day. The misspellings make the staleness checks for automatic values 1 and 2 harder to read and easy to confuse. Please give them correctly spelled names without changing how refreshes are triggered.

MainActivity holds two private vals built with TimeUnit.DAYS.toMillis, one for two days and one for one day. When savePref.automatic is 1 or 2, the code compares currentTime minus lastUdate against the matching constant using greater-than-or-equal. If that threshold is reached, it builds an Intent, stores a fresh lastUdate and starts LoadDataActivity. Otherwise it calls Gohome(). The values and comparisons are fine. The only problem is that the names read as typos, so a reader has to lean on the KDoc to see which interval is which. I am renaming them to TWO_DAYS_IN_MILLIS and ONE_DAY_IN_MILLIS, plural for the two-day one, and updating the two comparison sites.

Both constants are private to this class, so nothing outside the file should reference them, though a quick project search is cheap insurance. I am not touching other odd spellings such as lastUdate and Gohome. lastUdate is a property on savePref, so renaming it would spread into other files and may touch persisted preference keys. That belongs in a separate change. Behavior does not change. The existing logic is enough if a test checks that a gap of exactly one or two days triggers a load and a shorter gap goes home.